The voice-note visit step's coroutine expects a view model type that is not the one it is actually given. For kind 12 the caller passes a VoiceConsentViewModel, so the step cannot run as intended. Loading a voice note should work with the real view model.

In VisitCoroutine, the else branch of the kind switch handles every kind except 4 and 7, including kind 12. It casts `first` to VoiceNoteViewModel and hands it to loadVoiceNote, whose parameter has the same type. The step is really constructed with a VoiceConsentViewModel and a SaveNoteEvent, and VoiceNoteArgs will name SaveNoteEvent. So the VoiceNoteViewModel name either does not resolve or fails the cast when the step runs. I am fixing both places together: the cast and loadVoiceNote's parameter.

Another option is to add an alias from VoiceNoteViewModel to VoiceConsentViewModel, the way AttestationViewModel will point to PatientConfirmationViewModel. That would hide the mismatch behind another name, so I am naming the real class instead. I still need to check that VoiceConsentViewModel exposes `repository` and whatever else loadVoiceNote reads, and that no other caller passes a different view model through the else branch. A test should start VisitCoroutine with kind 12, a VoiceConsentViewModel and a SaveNoteEvent, and confirm that loadVoiceNote runs without a cast failure.